The adb remote on the home screen still builds its keys from the dialer's old keypad button composables. The dialer's digit key is moving to the shared gradient key, KeypadKey, and the other remotes are moving with it. Each remote's icon keys now get their own press gesture: the key shows its pressed state while held, and a tap vibrates and runs the action. The adb remote should follow. Its power and back keys should each carry their own gesture, and every key must keep its current look, size and key code.

HomeScreen lays the adb remote out in rows. The top row has power, HOME and back. Power and back are KeypadIconButton with the power and back drawables, and HOME is a letters-only KeypadDigitButton. They send key(25), key(26) and key(27). Below that is a d-pad. Up, down and OK go through the private adbKey helper with codes 19, 20 and 23, because AdbKeyEventAction has no case for those. Left and right use key(17) and key(18). The bottom has three columns: VOL +/−, MENU/MUTE and CH +/−, on key(19) through key(24). Every key comes from app.dialer.screen.

The dialer keypad is switching its digit keys to KeypadKey, except 8 and 9, which become AdbDigitKey, and the IR remote is switching its label keys. Their icon keys become small composables on GradientKey, each with its own gesture lambda taking (s, p, h). That is probably the scope, the pressed state and haptics. The IR remote's IconKeyButton in app.cast.ui does this with CollectWithMapper. The adb remote is the one screen still on the old names, so I'm moving it too. Every digit, arrow, OK and label key becomes KeypadKey with the same arguments and the same onClick. The two icon keys become local composables.

I could reuse IconKeyButton, or keep KeypadIconButton. Either would tie the adb remote's gesture to another screen's, and the whole point is that each key owns its gesture. So I'm defining two keys in this file. IconActionButton is for power and wraps FetchPagesLoadCoroutine. IconButton is for back and wraps FetchPagesRetryCoroutine. Each takes the same parameters as the old icon key: modifier, width and height defaulting to 130.dp, iconRes, iconSize defaulting to 56.dp, and onClick returning Any?. Each draws the icon as an Image sized to iconSize. The cast file has to cast the pressed state through anyState before handing it to its collectors. Here I pass p straight through, so I need to confirm that the FetchPages* helpers accept the state GradientKey hands them. I'm adding @JvmName to both so their JVM names stay as written.

The name IconButton needs care. If this file explicitly imports the Material IconButton, that import takes priority over the same-package function in Kotlin's resolution. The back key would then bind to the wrong composable and fail to compile. I'll check the imports. Dp needs importing for the new signatures. Image, painterResource and Modifier.size may already be imported, and that still needs a look. HOME, MENU and MUTE pass only letters, so KeypadKey must keep a default for digit. The arrows and OK pass letters = null, so it must also keep letters nullable.

Beyond the composables, the two old imports go away, and the new gesture helpers and GradientKey are imported. adbKey stays as it is, and so do the key(n) wiring and the Spacer layout. The d-pad's adb path is untouched. Only the button around it changes.

A test should pin down that each key still sends its code. Power should send 25, HOME 26, back 27, left 17 and right 18. Up, down and OK should go through adbKey with 19, 20 and 23. The volume, menu, mute and channel keys should keep 19 through 24. A single tap on power or back should run onClick exactly once, and the key should show its pressed state only while held, clearing after release or cancel. It is also worth asserting that the icon keys keep their 130 by 130 size and 56 icon, so the layout doesn't shift.